The deposit threshold prompt's Compose content no longer matches the shared UI and prompt APIs. It uses the old prompt action type, passes arguments to the checkbox and button components under parameter names they no longer accept, and forwards an action stored on the checkbox. The prompt needs to compile against the current APIs again, with the checkbox and button still reporting taps upstream.

Right now DepositThresholdPromptContent takes an onAction of (DepositThresholdPromptActions) -> Unit. Its CommonCheckBoxComponent gets onCheckedChange and forwards promptViewData.checkbox.action. Its CommonButtonViewDataComponent gets buttonViewData. The shared layer now uses DepositThresholdPromptInputActions, and the components expect onCheckChanged and item. Other screens are being moved to the same shape. The betslip keyboard, for example, now passes item and onClick and forwards button.action. So this file has to follow. I'll change the import and the onAction signature to the input-action type and rename the two arguments.

The checkbox needs real thought. It no longer forwards a prebuilt action. It sends DepositThresholdPromptInputActions.ToggleCheckbox carrying the negation of promptViewData.checkbox.checked. That reads the checked state from the current view data, not the boolean the callback may supply. It stays correct only while upstream re-emits view data after each toggle, and a fast double tap could send the same value twice. That needs a look. The button keeps forwarding promptViewData.button.action, so what it does is still decided upstream. That action probably has to be typed as the new input action now, which is worth checking in the shared model. Every caller that builds this content has to pass a handler of the new type. A test should check two things: tapping the checkbox sends ToggleCheckbox with the opposite of the current checked value, and tapping the button sends the stored action unchanged.